The dogfood feedback card's submit button should run the existing submission action, the one that captures a screenshot with PixelCopy before sending the feedback. Today the card cannot reach that action, because the action class is private to its own file.

Right now `DogfoodFeedbackSubmitAction` is declared `private`, so only its own file can use it. The card content builds its submit handler inside `remember(callbacks, dogfoodFeedbackState, context)` from `DogfoodFeedbackSubmitLambda` instead. I want the card to construct `DogfoodFeedbackSubmitAction` directly with the same four arguments and then pass it to `DogfoodFeedbackSubmissionForm`. That means widening its visibility. I'm choosing `internal` over public so the class stays module-scoped and doesn't become API.

Inside the action, the PixelCopy callback is currently a `DialogCallbacksCopyListener`. I'm switching it to `DialogCallbacksImpl$$ExternalSyntheticLambda0`, with the same arguments: the `DialogCallbacksImpl`, the web page summary, the feedback, the screenshot, the type and the context. That name is unclear, so I still need to check that its constructor and behavior match what the old listener did.

The cast `callbacks as DialogCallbacksImpl` stays, which means any other `DialogCallbacks` implementation would fail at capture time. A test should check that submitting from the card reaches `PixelCopy.request` with the expected listener arguments, and that the selected feedback type is the one used.